The map view models' tests cover the map screen but not the list of stations beside it, so nothing checks that the list shows each station's distance from the user or that the nearest one comes first. I want a test that puts the user at Potsdamer Platz as Android's last known location, opens the map over central Berlin, loads the station list, and expects the Potsdamer Platz station at the top with every distance set and the list ordered from nearest to farthest. The name search should also be tied to the search screen's view model, which drives it.

Today the map view models' test class builds the map view model the way the provider factory does and covers the name search and the kept filter. The station list that sits next to the map, PoiListViewModel, has no test at all. That list is where the user's position matters: once a page of stations arrives, each one should get its distance from the last known location and be sorted nearest first. If the location wiring or the sort breaks, nothing in this class would notice.

I'll construct PoiListViewModel the way factory case 27 does, from the component's chargingController, configStore, chargeRepository, locationSource and locationStore, so the test runs the same graph the app does. For the user's position I'd rather go through Robolectric's LocationManager shadow than fake locationSource. I grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fix at 52.5096, 13.3759, stamped with the current time. That runs the real path from Android's last location into the list, and it matches how the station details test puts its user somewhere. The list reads its visible area from the map's camera, so I give the camera state a GoogleMap of 400 by 800 and a position at 52.51, 13.39 with zoom 12. Then I hand that camera to the list as mapState and call loadInitialPois.

The distances are filled in asynchronously, after the page arrives. So the wait has to cover both conditions: more than three stations, and every one of them with a distance. If I only waited for size, I could read the list before the location callback has rewritten it. Once that holds, I assert that the first entry is "Selvatec Charge Potsdamer Platz" and that the distances equal their sorted copy. That second check pins the order without hard-coding the rest of the fixture. Stations with no distance would sort last, but the wait already rules them out.

For searchByName, the search screen is factory case 31 and runs its query through the map's view model. I'll build a SearchScreenViewModel from localPreferences and appAnalytics first, so the test at least shows that the screen's view model can be built on this component. The test needs imports for Manifest, Context, Location, LocationManager, the two view models and shadowOf.